Many fields in GameScreen have vague or misleading names. The flag the tests poll to tell whether a scripted sequence is running is called autoAdvance2, and sprite and image fields carry names such as effectSprite, leftPanel and logoImage that do not match what they draw. Readers and test authors cannot tell what they are waiting on. The fields should be named for what they do, with behaviour unchanged.

In GameScreen the static flag autoAdvance2 marks that a plan's script is driving the game. Actor checks it to skip HP loss and hit numbers during a script. The tests also wait on it, for example "the script" and "plan 1" in ContinueTest. The name says nothing about that role, so I am renaming it scriptMode. While I am in GameScreen I am also renaming the drawing fields that Actor uses, such as effectSprite to statusSprite, attackSprite2 to fireAnim, and leftPanel and enemySprite to lightAnim and magicAnim, along with pan-related ints like fromX to panX.

It is a pure rename with no change in behaviour, so every reference has to move together. That means Actor, the Play helper's script loop and player-turn wait, and the waits in TurnTest, NewGameTest and EndingTest. ContinueTest just swaps GameScreen.autoAdvance2 for scriptMode in its three waits. Its asserts on level, plan and paused stay as they are.

EndingTest looks up a private method by reflection. Its string is now "showVictory" instead of "showPause". Reflected names are not checked at compile time, so that lookup is exactly the kind of reference a rename breaks silently. I still need to check whether any other reflective name or the Player import touches these tests. The existing suites passing unchanged is the test that matters.